The proxy methods in IPushAppCallback name their two parcels `parcel` and `parcel2`. From those names you cannot tell which parcel carries the request and which one receives the result. That makes the marshalling in getEnable, getPushEnable, getAppId, getClientId, getDeviceId, getInstallId and getPackage harder to review and easier to get wrong when someone edits it. INotifyService's proxy has the same problem.

The parcels should be named for their roles, so a reader can see at a glance which one is written and which one is read. Behaviour must not change: same transaction codes, same default-impl fallback, same reads, same recycling.

Each proxy method in IPushAppCallback follows the same pattern:
- It obtains two parcels.
- It writes DESCRIPTOR as the interface token into the first.
- It calls mRemote.transact with its TRANSACTION_ code, passing the first parcel and then the second, with flags 0.
- If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default impl.
- Otherwise it calls readException on the second parcel, then reads the result from it: readInt for getPushEnable, readInt mapped to a boolean for getEnable, readLong for getAppId, readString for the string getters.
- A finally block recycles the second parcel, then the first.

The names `parcel` and `parcel2` hide this split. The first is only ever written, and the second is only ever read. That is exactly the data-versus-reply role that transact's argument order implies.

The problem is purely readability. A maintainer adding a method, or checking that getAppId reads a long where the stub writes a long, has to work out which parcel is which from position alone. Mixing them up, for example writing an argument into the reply, would compile fine and fail only at runtime.

I want to rename `parcel` to `data` and `parcel2` to `reply` in every proxy method. I considered pulling the repeated obtain, token, transact and recycle sequence into a shared helper, since the seven bodies are nearly identical. I'm not doing that. The return-type handling differs per method, the default-impl delegation needs a different call each time, and a helper would change the shape of code that readers expect to look like standard Binder proxy code. A plain rename keeps each method self-contained and leaves control flow exactly as it is.

The rename has to be exact in every spot, including:
- the transact argument order, which stays data then reply;
- the readException call, which stays on reply;
- the recycle order in finally, which stays reply first, then data.

The existing comments need to stay valid after the rename:
- getEnable starts isEnable at false and treats any non-zero int as true.
- The fallback fires only when transact returns false and a default impl is set. In every other case the reply is read, even when transact returned false with no default impl.
- getPackage's comment about readException firing before the string is read still holds.

None of that logic is altered.

INotifyService's proxy uses the same naming. registerPushApp and unregisterPushApp also write the callback with writeStrongBinder, passing null when the callback is null. I'll give them the same treatment so both interfaces read alike: data receives the token and the binder, and reply gets readException. I should check whether any other proxy in the project uses the same pair of names, and probably rename those too for consistency, but only after looking.

Since no behaviour changes, tests should pin down the existing contract through a fake IBinder:
- getEnable returns true for a reply int of 1 and also for 2, and false for 0.
- getPushEnable returns the int unchanged.
- getAppId round-trips a long.
- A transact that returns false falls back to the default impl when one is set, and otherwise reads the reply.
- An exception written into the reply is rethrown before the value is read.
- The outgoing data carries the interface token, plus the callback binder for the INotifyService calls.

These tests should pass identically before and after the rename.